On the car people screen, saving or loading a driver's details sometimes leaves the progress dialog spinning forever. This happens when the server reply is missing the RESULT field, cannot be parsed, or the connection drops. Sometimes the screen crashes or shows a misleading result instead. The sex picker dialog can also carry over a stale choice from the last time it was opened. These network paths should always close the dialog and tell the user something went wrong. The sex choice should start empty each time the dialog opens, so users don't end up stuck or saving the wrong data.

Two background requests here parse the reply with JsonHelper.jsonStringToMap. They then compare map.get("RESULT") against "1000" and post a Message to Handler2 or Handler. If the map is null, neither branch sets msg.what, so a message goes out with whatever default it carries. The handler then probably does the wrong thing. If RESULT is absent, calling equals on null throws, and the thread dies before DIALOG_DISMISS is sent. The SocketException and JSONException catches only print the stack trace, so the dialog is never dismissed and the user gets no feedback.

My fix is local. I flip the comparison to "1000".equals(map.get("RESULT")) so a missing key falls into the failure branch instead of throwing. I also add else branches for a null map. In the first request, 1 already means failure, so the null case reuses it. In the second request, 1 carries msg.obj with the result string, and a null map has no string to give. Sending HandlerInteger.TIMEOUT there avoids handing the handler an empty obj. Both catch blocks will send DIALOG_DISMISS and then TIMEOUT, in the same order the success path uses. I prefer this to a single finally block because each path needs a different follow-up message. A finally block would also risk dismissing twice. I still need to confirm that both handlers actually handle TIMEOUT.

One edge case remains in the second request. If RESULT is missing from a non-null map, the else branch still calls map.get("RESULT").toString() and will throw. I should look at whether that needs the same null care. Otherwise the fix is only partial for that request.

The sex dialog calls radioGroup_set_sex.clearCheck(), but the sextemp field keeps the value from the previous session. Confirming without touching a button then reuses the old sex. Resetting sextemp to -1 right after clearCheck keeps the field in step with the cleared UI. Whatever reads sextemp on confirm should treat -1 as "not chosen", and I still need to check that it does.

Tests should cover these cases. A reply without RESULT, an unparseable reply and a socket failure should each dismiss the dialog and deliver TIMEOUT or the failure code, without crashing. Reopening the sex dialog and confirming without a choice should not reuse the earlier value.